In the local push helper, the sender-lookup callback inside fetchSenderAndPush has the meaningless name callback2, and its onCall parameters are p0 and p1. This makes the flow hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now fetchSenderAndPush bails out if the message has no sender. Otherwise it builds an anonymous Callback2<String, UserAccount> held in callback2, whose onCall(p0, p1) just hands both values to forwardSenderInfo(userId, account). Then it asks AccountCache for the account with that callback and passes whatever comes back to buildNotification. The comment explains the flow: a cached account is used right away, and otherwise null is returned and the notice is built once the callback fires. The names callback2, p0 and p1 hide that the values are a user id and an account, and forwardSenderInfo already uses better names for the same values.

I'll rename the local to accountCallback, rename the onCall parameters to userId and account, and update the comment that mentions the callback by name. This is purely a rename, and Kotlin overrides may rename parameters freely, so the types, the call to getAccount and buildNotification stay the same. Related Java files get the same treatment for j and str. No new test is needed beyond confirming it compiles and existing notification behavior holds.